The effect list adapter sets the selection tick's visibility with raw 0 and 8, and similar magic integers for visibility and intent flags appear elsewhere in the project. Readers have to remember what the numbers mean. The calls should read as the named Android constants, with no change in behaviour.

In EffectListAdapter's bind path, the row's selectIcon is shown when selectedName matches the item's key via TextUtils.equals. Otherwise it is hidden. Both branches set visibility so that a recycled row never keeps a stale tick. Today that is done with setVisibility(0) and setVisibility(8), and a comment has to explain that 0 is VISIBLE and 8 is GONE. I will switch to View.VISIBLE and View.GONE. These are the same values, so behaviour does not change, and the calls explain themselves. The class already refers to View, since it implements a View interface, so it probably needs no new import.

This is part of a wider sweep. Other classes need the same swap, including View.INVISIBLE where 4 is used and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. Some of those files will need an android.view.View import added. The comment's numeric note becomes redundant but stays harmless. A test should pin down that the selected key shows the tick, and that a non-matching recycled row hides it.